The search results list still uses the app's own `model.CarouselItem`, while the carousel and search code now run on the shared UI-components `CarouselItem`. The result adapter should take the shared item, so that search results show each item's label and colour from the same model the carousel uses.

Right now ResultAdapter imports `model.CarouselItem` and binds `item.title` to the row's title view. It also applies `item.textColor` only when that value is nonzero, so 0 keeps the layout's colour. The search code around it is moving to `android.ebankit.com.uicomponents.carousel.CarouselItem`. SearchTextWatcher filters on `item.text`, and SearchFragment takes `ItemClickListener` from the same package. Once they switch, the list the adapter receives will hold the shared type, and the old import will no longer match. I could add a conversion layer back to the local model. That would keep two parallel item classes in sync for no gain, so I will point the adapter at the shared class and use its fields directly.

The shared class calls its fields `text` and `color` instead of `title` and `textColor`. The zero-colour rule stays the same, so I keep the `!= 0` guard and its comment. The `enabled` handling and the placeholder icon path should be checked against the shared class's fields. A test should bind an item with color 0 and one with a real colour, plus a disabled item, and check the title text, the colour that results and the item view's enabled state.